The UO selection screen crashes with a NullPointerException on open whenever it is launched without the "uoFlightRbd" extra. Instead it should open normally and treat the missing RBD as empty, so a caller that leaves out the extra no longer brings the screen down.

In onCreate, UoSelectionActivity reads the "uoFlightRbd" extra with a non-null assertion. Any launch path that leaves that extra out throws a NullPointerException before the screen is usable. The other extras behave differently. UOFlightFrom, for example, goes through toString(), so a missing value quietly becomes the text "null". I don't want to copy that pattern for the RBD, because a literal "null" string would look like a real booking class to anything that compares or displays it. An elvis fallback to an empty string keeps currentSegmentRbd non-null without inventing a value.

The remaining question is how currentSegmentRbd gets used later in the activity. Any matching or filtering against it needs a look to confirm that an empty string falls through sensibly rather than matching everything or nothing by accident. The comment above the assignment also has to be rewritten, since it currently says a missing extra throws. A test should start the activity with no "uoFlightRbd" extra and assert that there is no crash and that the RBD is "". A second test should check that a supplied value is passed through unchanged.